The cell-state constants in ChartScheduler have names like STATE_MARKED, STATE_FORWARD and STATE_BACKWARD that do not say what each state means. Readers of the collision code and of its tests have to guess at them. Give the states names that describe what they mean, and keep the tests in step.

ChartScheduler keeps a cell state per sprite pair in a CellIndex keyed by the two slots. The constants are NONE, MARKED, FORWARD, BACKWARD and BOTH, with values 1 to 5. The scheduler fires Scheduler.endRound when computeState returns STATE_MARKED, which reads like a first contact. FORWARD is what a pair that met last tick yields once computeState runs again. The names hide that. I'm renaming them to STATE_ENTERED, STATE_EXITED and STATE_INSIDE. The Integer values stay the same, so stored states and identity comparisons behave as before. Only the names change, and every reference has to move with them.

The WorldRulesTest case seeds the pair key (second << 1) + (first << 17) with the old MARKED state, with the comment "they met last tick". It marks the first sprite dirty, then calls computeState twice with both flags false and expects FORWARD each time. Under the new names it seeds STATE_ENTERED and expects STATE_EXITED. It still pins the behaviour that a pair seeded with the entered state reports the exited state on both calls.